When saving base64 images, the file name comes from the last five characters of the payload. Payloads of the same format often end alike, so different pictures get the same name and overwrite each other. Each distinct picture should get its own name.

Right now decodeBase64Bitmap sets mFileName from the payload's last five characters plus ".jpg" when the payload is longer than five characters, and uses the whole payload otherwise. Base64 image strings in one format tend to share trailing padding and similar endings. That makes the suffix a poor discriminator, and two different images can land on the same file name. I want the name to depend on the whole payload. Integer.toHexString(bitmapSrc.hashCode()) gives a short, file-safe name from every character without pulling in a digest library. Collisions are still possible but far rarer than with a five-character suffix.

I keep the branch for payloads of five characters or fewer as it is. I update the doc comment to describe the hash-based name. A test should check that two payloads ending in the same five characters get different names, that the same payload always gets the same name, and that a short payload still becomes itself plus ".jpg". Callers that read mFileName may expect the old pattern, so that still needs a look.